Leaving the "faster, faster" speed-up screen partway through its animation does not stop it. The timed frame changes keep running in the background, so a run the player has left can still advance. Once the screen is gone, nothing more should happen.

Right now `updateImage` advances `m_CurrentImage` and then, under "do it again soon", creates a new local `Timer` and schedules a `TimerTask`. That task posts the next image change back to the UI thread. Nothing holds a reference to that timer, so nothing can cancel it. When `SpeedUpActivity` is destroyed, the pending task still fires, and the chain keeps rescheduling itself against a dead screen. Whatever the sequence moves on to at the end can then still happen for a run the player has already left.

I'll store the timer in an `m_Timer` field and cancel it in `onDestroy` before calling super. Each step makes a fresh `Timer`, and the earlier one's task has already run by then. So cancelling the latest one is enough to break the chain. A guard flag checked inside `run()` would also work, but cancelling stops the wait outright. `GameActivity` is getting the same kind of treatment for its pending timers.

I still need to check that a timer is always scheduled before `onDestroy` can run. Otherwise `m_Timer` could be null there.

A test should leave the screen mid-animation and confirm that no further frame changes or follow-on steps happen afterwards.